In ImageLoader, the disk-cache code uses misleading local names. The hashed cache key is called uuid, even though it is not a UUID, and a DiskLruCache snapshot is called i_stream, even though it is not a stream. This makes the cache read and write paths hard to follow. The names should say what the values are, and behaviour must not change.

Both disk-cache paths in ImageLoader hash the image key with hashKey and store the result in a local named uuid. In the write path that value goes to diskCache.edit, and in the read path it goes to diskCache.get. The read path also keeps the returned DiskLruCache.Snapshot in i_stream, then calls getInputStream(0) on it and later close(). Neither name matches the value it holds. i_stream is the worst: the snapshot sits right next to a real InputStream, so a reader can mix up which object is being closed. I'll rename these to diskKey and snapshot and touch nothing else. The calls, the hashing, the index 0, the mark/reset decoding and the exception handling stay exactly as they are.

This is part of a wider cleanup of unclear names. PluginSettings gets the same treatment for its callback parameters, and other files probably do too. Since the change is purely a rename, there is no new behaviour to test. Existing tests of the cache round trip should keep passing unchanged, and a clean compile confirms that no reference was missed.